Rotating the screen, or any other configuration change, while a single activity is open makes the app act as if it went to the background: it logs the background transition and sends the unread count with doBackground. Only real backgrounding should do this. Crash-reporting setup also needs its preparation step done before Bugly is initialized.

In the lifecycle callbacks, onActivityStopped decrements foregroundActivities and treats reaching 0 as leaving for the background. On a configuration change the old activity instance is stopped before the new one starts, so the count briefly hits 0 and the background branch runs even though the user never left. I plan to keep the decrement as it is, so the count stays balanced when the recreated instance starts, and add a check on activity.isChangingConfigurations to the condition. A separate "changing" flag is not needed because Activity already reports this. I still need to check whether onActivityStarted fires its foreground handling on the 0 to 1 transition, since that would now run once after a rotation without a matching background event. A test should rotate a single activity and assert that no background handling occurs, and also confirm that pressing Home still triggers it.

Separately, I call initializeBugly() right after ConfigControl.init and before Bugly.init. That keeps the preference-backed config available while the Bugly setup still runs first among the SDK inits. I need to confirm what that helper does before relying on the order.